CacheTrimmer sets its storage size limit and its smallest size candidate with helpers named toNanos and toMicros, which suggest time units when the values are byte counts. The sizes should read clearly as gigabytes and megabytes, so nobody misreads the limits or reuses time helpers for storage sizes.

Right now sizeLimit is 10L.toNanos() and sizeCandidates() starts at 256L.toMicros(), doubling while the value stays at or below sizeLimit. The numbers are right only because multiplying by a thousand cubed or a thousand squared happens to match decimal gigabytes and megabytes. Anyone reading this would take it for a duration. I am adding byte-unit extensions in app.util.io (kilobytes, megabytes, gigabytes) for Long, plus kilobytes and megabytes for Int, and switching CacheTrimmer to 10L.gigabytes() and 256L.megabytes(). I am not renaming the time helpers, because other callers may really mean time. Whether anything else uses them for sizes still needs a look.

The units stay decimal, powers of 1000 and not 1024, so the limit and the candidate list keep their current values. The IoHelpersTest assertions should check that 2.megabytes() is 2,000,000 and 3L.gigabytes() is 3,000,000,000, with the Long version avoiding Int overflow.